The new leave request screen's tests only check a successful submission. Nobody checks that Done is refused when no leave type is picked, or when a type is picked but no start date. We want those two refusals covered so a change that drops them is caught.

NewLeaveRequestTest drives the screen through the Phone stub and already checks a complete request ending up in the list. The screen's own guards on Done are untested. One shows a toast when no leave type is selected. The other shows a toast when the start of the period is missing. I'll add one test that walks both in order. It first taps action_done on a fresh request and expects the type toast. Then it sets spinner_type_of_leave to position 1, settles, taps Done again, and expects the start-period toast.

I compare against the string resources through activity().getString rather than hard-coded English, so wording changes don't break it. For the second case I also assert the activity is still NewLeaveRequestActivity, which pins that the refused submit doesn't leave the screen. Position 1 is probably the first real type after a placeholder entry; I should confirm that against the adapter.